Opening the keypad with a very short number, such as just an Australian country code like "+61", has no test coverage. We want a regression test proving the keypad starts with that prefilled number shown in its phone input, so short or partial international numbers are not dropped or mangled when the keypad opens.

The existing outgoing-call tests cover full international numbers, for example checking that a recent entry for a UK number shows as "(+44)2079460958" and is stored as "+44 2079460958". Nothing covers launching the keypad through `KeypadActivity.LAUNCHER.startWithNumber` with a bare country code. That is the edge case I care about, because formatting or validation logic could easily drop, reformat or reject a string as short as "+61". I sign in with `signedIn`, start the keypad from the main activity with "+61", and build the resulting `KeypadActivity` from the intent returned by `next(main, KeypadActivity.class)`.

The phone input is probably populated asynchronously, maybe through a posted runnable or a formatter delay. So before asserting, I advance Robolectric's main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300))`, which needs the `Looper` and `Duration` imports. I then use `await` rather than a single assertion, so the test tolerates further posted work. The test should require that `phoneInput` reads exactly "+61", not a reformatted or empty value. No production code changes are needed for this.